The news feeds test opens the feeds screen and then holds on to the first category's page from that moment. When the categories change after loading, the pages are rebuilt, so the test can end up watching a page that is no longer shown. It also resumes the screen before it is laid out, which a device does not do. A new test for opening an article from the list needs the same starting point. Any test should be able to open the feeds and get the list the user actually sees, once it has real items.

Right now `listsTheNewsOfTheFirstCategory` builds `NewsFeedsActivity` with `setup()`. It looks up the first category's page once by its tag under `R.id.news_feed_pager`. Then it polls that same page's `PullToRefreshListView` until the adapter holds more than one row. The pages are made again when the categories change, so that page reference can go stale, and the wait then watches a view that is no longer attached. `setup()` also runs resume straight away, so loading can start before the category pages exist. On a device the screen is drawn well before the back end answers.

I'll put a static helper in the shared test support class and have both tests use it. It builds the activity through create, start, postCreate(null) and visible, and idles the main looper. Only after that does it resume and keep the activity. Inside `waitFor`, with the same 20000 ms bound, it finds the page by the first category's title on every poll. It has to cope with the page being missing and with a null adapter. It waits for a count above 1, because the refresh header takes the first row. It returns the `ListView` itself, which is what the article test needs. That test clicks an item, takes the started intent from the list's context, and checks the saved article.

The old test then becomes a call to the helper plus its adapter checks, and it loses its now-unused imports. Its assertion that `feed_holder` is visible relied on the page reference, and the helper returns only the list, so that check comes out. The helper should pin down that the list returned belongs to the page currently shown for the first category and already holds stored items.